Tapping a video in the third tab opens the player screen, but the video never actually plays. The screen shows the title and nothing else happens. Users expect the chosen clip to start playing as soon as the player opens, and back should still close the screen. The tab-level test should also prove this: that the player loads the tapped video's source and reaches a playing state, instead of only checking the intent extras.

Right now the video tab's row tap starts SimplePlayer with "title" and "rawId" extras. The existing test asserts that the list has 13 rows, that those extras are present, and that onBackPressed finishes the activity. Nothing checks that a MediaPlayer is ever given the video's URI or started, and in the app the clip does not play. The fix is probably to have the player view behind R.id.video_player build a MediaPlayer from the rawId URI, prepare it, and start it once prepared. I'd rather put that in the view, held in a field named "player", than in the activity, because the layout already hosts that view and the activity just has to pass the URI along. Preparing asynchronously fits too, since the test idles the main looper before asserting.

For the test, Robolectric's ShadowMediaPlayer refuses unknown data sources, so I have to register a MediaInfo for the exact DataSource built from Uri.parse(video.rawId) before tapping. That means looking up the VideoModel earlier. After idling the looper, I read the "player" field through ReflectionHelpers and assert that its data source equals the registered one and that its state is STARTED. The back-press check stays the same. Releasing the MediaPlayer when the activity is destroyed needs a look so it does not leak.